The icon fields in BarraLazyValues carry meaningless names like listSerializer3 through listSerializer8, and the WhatsApp icon also sits under two alias fields. Readers of the apps screen and the bottom bar can't tell which icon is which. Give these fields names that say what they hold.

Right now the WhatsApp button in AppsContentLambda draws BarraLazyValues.listSerializer3 at size 20 with a spacer of 10. PageTabs builds its five tabs from listSerializer4 through listSerializer8. BarraLazyValues also has two alias fields, whatsappIcon and whatsAppIcon, that point at listSerializer3. The selector ints say which factory is used, but nothing says which picture each one is. The aliases make it worse, because one lazy value then has three names.

I'm renaming the fields themselves rather than adding more aliases. Selector 3 becomes whatsAppIcon, and 4 to 8 become adsIcon, companiesIcon, publishIcon, appsIcon and settingsIcon. Both old aliases go away. The factories and their ints don't change, so what gets drawn stays the same. Selectors 9 to 11 keep their names. I'll update the comments in AppsContentLambda, BarraLazyValues and the selector documentation to match. Other callers of the old names, including the lowercase whatsappIcon, still need a look. A compile check should confirm nothing references the removed names, and a check that each tab keeps its icon would pin the mapping down.